The shoutbox reloads on a fixed 15-second countdown no matter what refresh interval the page is set to use, so changing that setting has no effect on how often new shouts are fetched. The countdown should follow the page's configured refresh interval. While in this code, the surrounding shoutbox logic should also be made easier to read: drop results that are never used, fold away throwaway temporaries, and give loop and click-handler indices names that say what they hold. Smiley rendering, the user-list logging and shout rows must behave exactly as they do now.

The refresh timer is the one real defect. When the shoutbox schedules its next reload it cancels the old `cTimer` and builds a new `CountDownTimer` with a hard-coded 15000L duration and a 20000L tick interval. `onTick` is empty, so only the duration matters, and the reload happens every fifteen seconds regardless of what the page is configured for. The class already refers to a `refreshTime` value, probably a field on this class or on `Page`. The fix is to pass that as the countdown duration instead of the literal. I will leave the 20000L tick interval alone, because `onTick` does nothing and changing it would not change behaviour.

Before relying on `refreshTime` I need to check where it is declared and how it is set. It has to be in milliseconds, since `CountDownTimer` expects milliseconds, and an int widens to long without trouble. If it can ever be zero or negative, the countdown would finish at once and the reload would probably start again straight away. I need to look at how it is initialised. If it is still at its default when the timer first starts, the first refresh could fire too soon.

The rest of the work is tidying that should not change behaviour. In `Run_SmileyLayout` the return value of `inflater.inflate` into `smileyLayout` goes into a `smileybox` local that nothing reads. Inflating with a parent still attaches the layout, so I keep the call and drop the variable. The two-step "encode to a String temp, then `Html.fromHtml` it" pattern appears for the small smiley button, each picker entry and each shout comment. I will nest `Logic.EncodeEmojis` directly inside `Html.fromHtml` in all three. `OnSmileyClick` builds a listener into a local only to return it, so it can return the anonymous class directly. The users thread assigns `Connect.Users` to `result` only to log it, so the call can go straight into `Log.d`. Any exception it throws still lands in the same catch.

The index names inside the shout-building loop are the other readability problem. `ii` is the final copy of the loop counter captured by the UI-thread runnable, and `tt` is the row index parsed back from the view's tag in the click handler. I will rename them `index` and `row`. The copy has to stay final because the anonymous runnable captures it. The tag is still set to the boxed int and read back with `Integer.parseInt(v.getTag().toString())`, so that round-trip does not change. The username check and the "prepend name, comma" logic also keep the same `shouts.getJSONObject(...)` lookups, just with the new name.

I considered more structural changes, such as caching the username lookup in the click handler, which currently calls `getJSONObject(row).getString("username")` three times, or moving inflation off the background thread. Those go beyond a rename and cleanup. The inflate-with-null-parent comment also describes behaviour I want to keep, so I will leave those parts as they are. No other file needs to change.

For testing, the key check is that the countdown passed to the timer equals the configured refresh interval. Changing that value should move the next reload accordingly instead of leaving it at fifteen seconds. Alongside that, regression checks should confirm that the smiley button and picker still render encoded emoji, and that comments render emoji when `useEmojis` is true and plain HTML when it is not. Tapping another user's row should still prepend their name once and not duplicate it. Tapping one's own row should still do nothing.